The data binding class for the equipment info screen gives most of its fields a plain View type, and it types the SD usage bar as a SeekBar. The layout uses image views, linear layouts, text labels and a plain progress bar. Because of this, code that works with these bindings has to cast fields before it can set text, images or progress, and the SeekBar typing does not match what the layout inflates. I want each binding field typed as the widget it really is, so callers can use it directly without casts and without risking a ClassCastException.

Right now MasterActEquipmentInfoBinding exposes ivTzWarning, all the layout* containers (layoutEth, layoutEthMac, layoutFirmware and the rest up to layoutWifiName), and every *Label field, plus tvEthTitle, as bare View. pbSdUsage is declared as SeekBar. The value text views such as tvEthIp, tvImei and tvMcuVersion are already TextView. The protected constructor takes the same loose types and assigns them straight to the fields. This means a caller who wants to set a label's text or toggle the warning icon's image has to cast first.

The root problem is that these declared types do not match the widgets in the layout. The warning icon is an ImageView. The grouping rows are LinearLayouts. The labels and the Ethernet title are TextViews. The SD usage indicator is a plain ProgressBar, not a SeekBar. The SeekBar case is the dangerous one. SeekBar is a subclass of ProgressBar, so if the layout inflates a ProgressBar, the binding implementation's cast to SeekBar will fail at runtime. The over-broad View types are harmless by comparison, but they push casting into every call site.

I am fixing this in the binding declarations themselves rather than adding casts in the activity. The binding should describe the layout accurately, and the related bindings are getting the same treatment. The SD settings fragment, the push and system settings fragments, and the equipment upgrade dialog all move from CheckBox to SwitchCompat and from SeekBar to ProgressBar where that matches the layout, and their generic View fields other than the *Line fields get concrete types. The system settings binding keeps sbTalkVolume as a SeekBar, which shows that SeekBar stays wherever the widget really is interactive. Here pbSdUsage only displays usage, so ProgressBar is the correct type.

The field types and the constructor signature have to change together. So the imports change too: SeekBar goes out, and ImageView, LinearLayout and ProgressBar come in. The constructor parameters take the same concrete types in the same order, and the assignments stay as they are. Because the constructor is protected and its signature changes, the matching implementation class probably has to update its super call to cast each bindings[] entry to the new types. The SD settings fragment's implementation is doing exactly that. I still need to check this screen's Impl class and make sure the argument order lines up with the new parameter list.

Next I need to look at callers. Any code that calls SeekBar-only API on pbSdUsage, such as setOnSeekBarChangeListener or thumb handling, will stop compiling. That is the outcome I want, but each such call needs a look. Code that currently casts these fields, for example ((TextView) binding.tvIpLabel), keeps compiling, and those casts can now be removed. Assigning pbSdUsage to a SeekBar variable would also break and needs attention.

For verification, the key check is that inflating the equipment info layout through the binding succeeds with no ClassCastException. After that, the test should confirm that pbSdUsage is a ProgressBar that accepts setProgress, that ivTzWarning is an ImageView, and that a sample label such as tvWifiNameLabel and a container such as layoutSdCard come back as TextView and LinearLayout. A simple inflation test over each affected binding would lock in the match between the layouts and the declared types.